On the home page commodity group (style 2) cards, the enlarged integer part of the price assumes the currency symbol is exactly one character. When the symbol is longer, the wrong characters get enlarged. The price should enlarge just the integer digits, whatever the symbol's length.

In the adapter, the price string gets an AbsoluteSizeSpan of 14 sp. The span starts at a hard-coded index 1 and ends at the first "." in the string, or at the end if there is no dot. That only works when priceSymbol is a single character. With a multi-character symbol, part of the symbol gets enlarged. If the symbol itself contained a dot, the search could also stop inside the symbol. I am taking the start from String.valueOf(priceSymbol).length() and searching for the dot only from that offset onward, so the range covers the digits up to the decimal point.

This assumes price begins with priceSymbol. I should confirm that where price is built. The full-three commodity holder has the same fixed index 1 in both its simple and tagged price spans, so it needs the same symbol-length start. A test should check "¥12.50", a multi-character symbol, and a price with no decimal point.